UserRepository still reads the selected event through the getter-style call `getSelectedEventId()` on the events repository. The events repository is moving to Kotlin-style property access for the selected event, so this repository should use the property. Scanning a connection and asking for a connection must keep sending the same event id.

In UserRepository the selected event is read in two places. `scanConnection` uses `eventsRepository.getSelectedEventId()` as the default for its `eventId` parameter. The ask-connection path passes the same call as `eventId` to `coreClient.createMessage`. Other code in the project is already switching to property access, for example `eventsRepository.selectedEventId = null` in GeneralViewModel. So the repository probably exposes `selectedEventId` as a property now, and the explicit getter name may no longer compile.

I'll replace both calls with `eventsRepository.selectedEventId`. The value is unchanged and still nullable. The default argument is still evaluated on each call, so a scan without an explicit event id still picks up whatever event is selected at that moment. I'll also look for any remaining `getSelectedEventId()` callers elsewhere. A test should check that `scanConnection` without an event id, and the ask-connection message, both forward the currently selected id, including null.